On the app settings screen, the four MCA name fields get their values from the MCA monitor only when the screen is first opened. If the MCA groups change while the screen is open, for example because a preset is loaded from the preset preference on the same screen, the name fields and their summaries keep showing the old names. Editing a field then starts from stale text. The name fields should always show the current MCA names, and they should update as soon as the groups change while the screen is visible.

In onCreate, ActivityPreferenceAppSettings looks up the McaMonitor through events.findProvider. It then sets each EditTextPreference's text and summary from monitor.getCurrentName(i). That is the only place the names are read. In onResume the activity subscribes to events 3, 4 and 5, and onEvent forwards every event to presets.dispatchEvent. Nothing refreshes the names after creation. When a preset load changes the MCA groups, which is event 2 according to what this screen needs, the fields stay stale until the activity is recreated.

I'll move the name-filling loop into a private showNames method. onCreate calls it once, after the preferences are found and their listeners are wired. onResume also subscribes to event 2, and onEvent calls showNames when it sees that ID. I'll keep forwarding every event, event 2 included, to presets.dispatchEvent, as today. That means the preset preference will now receive event 2 as well. It still needs a look whether McaPresetsListPreference ignores IDs it doesn't handle. Events probably arrive on a non-UI thread, so showNames runs inside runOnUiThread. onCreate already runs on the UI thread, so it calls the method directly.

Another way would be to re-read the names in onResume. That misses changes made while the screen stays in front, and those changes, from the preset list on this very screen, are exactly the case I'm fixing. Listening for the event matches how the preset list is already kept current.

There is one edge case. If event 2 arrives while a user is typing in a name dialog, setText replaces the persisted value under them. That is acceptable, because the groups really did change. The subscription lifetime should mirror the existing one: whatever onPause does to unsubscribe 3, 4 and 5 probably needs to cover 2 as well. A test should open the screen, change a name in the McaMonitor, fire event 2, and check that the preference text and summary for that index match getCurrentName. It should also check that the names are filled correctly on first creation, as before.